The expert list stops paging after the first page. Every successful response closes the footer as if no more data exists, even when a full page came back. Also, a failed page request leaves the stored page number advanced, so a retry can skip or mis-handle a page. Paging should continue while full pages arrive, and a failure should not advance the page.

Right now the success handler in the NetResponseListener calls doctorList.finishLoad(false) unconditionally, and hasMore is never updated there. So after any page loads, load-more is switched off and the user can't reach page two. Before the request is sent, the method stores the requested pageNo in the field so onSuccess can tell a first page (replace the adapter) from a later one (append). On failure it shows a toast and calls finishLoadWithMore so the user can retry, but the field still holds the page that failed. That probably skews the next page computation, or makes a later page look like a first page. I'll leave the replace-versus-append check as it is.

I'll work out hasMore from the response itself. After normalising a null list to empty, more pages are expected when expertList.size() >= pageSize, and I pass that to finishLoad. A short or empty page closes the footer. An exactly full last page still costs one extra empty request, which is acceptable without a total count. On failure I put pageNo back to the value captured before the request. Tests should cover three cases: a full page keeps load-more enabled, a short page disables it, and a failure restores the prior page number.